When the app restarts with a saved session and no stored team, the owner whose plan no longer covers a team should still see the paywall for it. From there they should be able to hand the team over and then open it, just as after a fresh sign-in. This restart path needs to work and be covered by the test.

The current test for the denied-team handover calls `logIn(me)`, so it only exercises a fresh sign-in. A real user who already signed in earlier relaunches the app with a saved session, and the program has probably not stored any chosen team yet. That startup path probably goes through different code than interactive sign-in, so it needs a look. It has to reach the same state: the "The owner's plan doesn't cover this team." message, the team list where "Ravens" can be clicked, and "Hand the team over". I want the test to pin down that restart case rather than keep a second near-duplicate test.

So I am changing the test to start the app with `startApp(signedInAs = me)` and renaming it to say "afterARestart". I am also adding a comment that the session is saved and no team is stored. The setup stays the same: the heir accepts the invitation, and the owner's plan is set to "Player" before launch. The rest of the flow should still end with the team opening after the handover.